Importing legacy files relies on tables that list every accepted attribute text for gate operators, filters, booleans, mux operators, delay bases, comparator operators, actions and lock values. Almost every entry maps a text to the identical text, so each new option in the current model must also be added to these tables, or older values the tables never listed may be dropped or mis-read. I want values that already match the current model to be accepted as they are, and only genuinely different texts, such as the dialog's "cancel", to need an explicit mapping.

Today ValueMappings holds a ValueMapping array per attribute kind. gateOpMappings, filterMappings, muxOpMappings, delayBaseMappings, comparatorOpMappings, actionMappings and lockValueMappings all pair a legacy text with the same string, for example "and" with "and", or "3600000" with "3600000". booleanMappings is a little different: it pairs Boolean.TRUE and Boolean.FALSE with "true" and "false". Only dialogMappings does real translation, turning "cancel" into "true". The identity tables add no information. They act as a whitelist that has to be kept in step with the option ids of the current model by hand.

My fix is to leave these tables empty and rely on pass-through: when a table has no entry for a value, the value's text is used unchanged. I will note this in a comment next to the tables. The other option the code suggests is to keep adding identity entries whenever an option appears. That keeps the duplication and the risk of forgetting one, so I won't do it. dialogMappings keeps its entries because "cancel" to "true" is a real translation. Empty arrays are also safer than null, since any loop over a table still works.

The condition for all of this is the lookup that consumes these tables. I still need to check what it does when nothing matches. If it returns null, throws, or falls back to a default option, it has to change to return the input's text. That change belongs with the lookup code, probably in the other files being changed. booleanMappings needs particular care. Its keys are Boolean objects rather than strings, so pass-through must produce "true" and "false" from a Boolean value, probably through its string form. I need to confirm how the lookup turns a non-string value into text. I also need to confirm that nothing counts the entries in these tables, for example to build a choice list, because an empty table would break that.

Tests should pin down that every value the old tables listed still comes out unchanged: each gate, mux and comparator operator, the filter and action values "none", "1" and "0", each delay base, and lock values "1" and "0". Boolean true and false must still yield "true" and "false". A dialog value of "cancel" must still yield "true". One case should use a value no table ever listed, such as an unusual delay base, and show it now passes through instead of being lost.